The login email field has moved to a new magic-link view, but case 8 of the dispatching click listener still treats its source as the old login form binding. It reads that form's input layout. When the button on the magic-link screen is tapped, the handler cannot read the email, so the login flow breaks. The handler should work with the magic-link view's binding and read the email from that screen's email field. Separately, the startup login chain that flat-maps credentials into a Completable should compile cleanly against the RxJava 3 function type it expects.

Right now case 8 casts `source` to `LoginFormBinding` and casts `payload` to `DeskStartupActivity`. It hides the keyboard, then pulls the text from `binding0.inputLayout.editText`, trimming it. A missing EditText yields the string "null", which fails the "@" check and is reported as invalid. The screen that now triggers this click is the magic-link view, so the source passed in is probably a `ViewMagicLinkBinding`. The current cast would fail at runtime with a ClassCastException. The fix is to cast to `ViewMagicLinkBinding` and read `emailInputLayout` instead of `inputLayout`. The rest of the validation is left alone, including the "null" fallback behaviour the comment describes. `LoginFormBinding` is no longer used here, so its import goes away and the new binding's import comes in. I still need to check that whatever wires case 8 actually passes the magic-link binding. Any remaining callers that pass the old form would now break in the same way.

In the credentials login branch, `loginRepository.loginWithCredentials(...)` is piped through `flatMapCompletable(StartupActionHandler(presenter, 3))`. `StartupActionHandler` is a multi-purpose handler keyed by an int, and it is also used as the error consumer with id 7. Its declared type probably doesn't line up with the `Function<T, CompletableSource>` that `flatMapCompletable` requires, so type inference fails. I could split the handler into dedicated classes, but that reaches well beyond this file. A cast to `io.reactivex.rxjava3.functions.Function<Any?, Completable>` is the minimal change. It needs the `Completable` import. The cast is unchecked, so if the handler does not implement that interface it fails at runtime. That is worth confirming.

Tests should check three things. Tapping the magic-link button with a valid email proceeds. An empty or "@"-less value is reported invalid. The credentials login still subscribes on the IO scheduler and delivers its result to `StartupStateAction` with id 4.